The video size view holder finds its name label and size spinner by raw numeric resource ids. These break silently whenever the generated resource table shifts. The lookups should be tied to the named ids tvName and spVideoSize, so the holder keeps binding the right views after resources change.

Right now VideoSizeViewHolder calls findViewById with hard-coded integers (2131231349 and 2131231259). It then casts the results to TextView and AppCompatSpinner. The null-check messages already say R.id.tvName and R.id.spVideoSize, so the intent is clear. But if any resource is added or reordered, those numbers can point at a different view or at nothing. That would mean a failed null check or a ClassCastException when the view holder is created. I'll import the app's R class and reference R.id.tvName and R.id.spVideoSize directly. I won't look the ids up by name at runtime with getIdentifier, because that is slower and loses compile-time checking.

The same hard-coded-id pattern sits in VideoSizeAdapter's layout inflation, SizeSpinnerAdapter, ActivityAppOther and the time dialog, so those get converted together. A test should inflate item_camera_video_size and check that both fields resolve to the expected view types without throwing.